Several of the theme's tests each decode one of the theme's drawables and read one pixel from it to compare with a rendered frame, and each does this through its own private copy of the same code. The tests should share a single way to read an image pixel, so the suites stay consistent and short.

In PlayTest the win-animation check decodes R.drawable.splash_hvga_0030 with BitmapFactory.decodeResource against host.activity's resources, then reads pixel (51, 130) and compares it with the frame at an offset above the hole. DualSlideTest, StartTest and SlideTest each have a private pixel helper doing the same decode. The helpers differ: two fix the coordinates at (50, 40) or (20, 10), one takes x and y, and StartTest also decodes lock_l inline. I am giving ExampleHost one pixel(id, x, y) that decodes from activity.getResources(). It takes explicit coordinates because the callers sample different points.

Here the change is small. The decode call becomes host.pixel(R.drawable.splash_hvga_0030, 51, 130), and the BitmapFactory import is dropped. The frame coordinates and the unlock assertions stay as they are. This is only a refactor, so every test should check exactly the same pixels as before and pass unchanged.